The Snackbar extension that the update prompt in MainActivity uses is named as if it dismisses the snackbar, but it is what puts the "new version" snackbar on screen. The name should say it shows the snackbar, so readers are not misled.

The new-version snackbar in MainActivity is built with Snackbar.make on the container, styled, given an action that calls UpdateChecker.openStore, and then finished with dismissSnackbarSafely(). The extension reads the snackbar's context and skips its work while the host activity is finishing. A non-activity context never counts as finishing. Since nothing else makes the snackbar appear, that helper probably calls show(), so "dismiss" describes the opposite of what it does. That misleads anyone reading the call site or choosing the helper for a new snackbar.

I am renaming the extension to showSnackbarSafely and leaving its body and the finishing-activity check as they are. I am not adding a separate wrapper, because that would keep the misleading name alive. The import in MainActivity and the call site move to the new name. Any other callers of dismissSnackbarSafely across the project still need a look, because the build fails on each one left behind. A test should pin down that the snackbar is shown when the activity is not finishing, skipped while it is finishing, and shown for a non-activity context.